The codebase has two separate helpers for turning a date into a YearMonth: a toYearMonth extension and a yearMonth property. Screens use whichever one they happen to import. That makes the conversion hard to find and easy to duplicate. I want every screen that derives a month from a date to go through one shared conversion. That includes the schedule calendar, the work status calendar, the work request list and the spinner date picker. Behaviour must stay exactly as it is today.

Right now this fragment calls `toYearMonth()` as an extension on `currentDate`, on `viewModel.minDate` and on `viewModel.maxDate`. It uses the results to set the month range and the starting month for `MonthChangeHandler`. It also calls it through a safe chain on `viewModel.viewTypeData.value?.date` to choose which months `loadMonthsAround` loads first. Other screens convert the same way, except `WorkRequestListFragment`, which uses the `yearMonth` property. Having two spellings of one operation is the whole problem. I am routing every call site through a single `CalendarUtils.toYearMonth(date)` function instead of keeping one of the two extensions. A named entry point is easier to find and cannot be shadowed by a second extension imported by accident.

The only subtle spot is the nullable chain. Because the new call takes the date as an argument, it has to sit inside `?.let { }` so that a null `viewTypeData` value or a null date still falls back to `currentMonth`. Each touched file swaps its import. After that, the old `toYearMonth`/`yearMonth` helpers probably have no users left and can go, though I still need to check the rest of the project for callers. A test should pin down two things. First, the new function gives the same year and month as the old helpers, including at year boundaries. Second, the null-date case still loads the months around the current month.